On the seckill goods detail page, choosing a spec and quantity in the spec popup does not record the chosen quantity on the page. Tapping buy again then goes ahead without a quantity. Buying should open the spec popup whenever either the spec or the quantity is missing, and go straight through only when both are set.

The spec popup's select callback fills in the SKU and updates the discount text. It already receives a num value, but that value is never stored in the activity's number field, so the page forgets the quantity the user picked. The buy handler checks login after an earlier guard that can return. It then opens the spec popup only when skuId is empty and skips it otherwise. A user who already has a skuId therefore goes straight on with whatever number holds, which may be empty. I'll assign number = num at the end of the select callback, after the branch that returns early. That early-return path, which only sets the discount text, stays as it is.

Changing only the callback isn't enough, because number can still be empty when skuId is set. So the buy condition also needs to open the popup when StringUtils.isEmpty(number). That fits the existing "show popup when incomplete" pattern better than adding a default quantity. A test should pin three cases. Picking a spec with a quantity lets the next buy tap skip the popup. A skuId with an empty number opens the popup. The early-return path still leaves number unset.